The generated-style data binding classes for the cities filter screen, and several sibling fragment bindings, use short, unclear names for the library types and methods they override or call: f_2 for the included-layouts holder, n for binding mapping, and k, i, v, d, o, u, r and e for the lifecycle methods. They also write a w_2 field on included bindings directly. This makes the classes hard to read and review, and it leaves them out of step with the androidx data binding API that the rest of the code expects. The binding behaviour should stay exactly the same.

CitiesFilterFragmentBinding extends CitiesFilterFragmentBindingBase and wires two included stubs, errorStub and emptyStub, into a container slot. It maps eight binding slots and tracks two local fields: the uiState LiveData and the view model. Today it names everything through unclear identifiers. The includes table is a ViewDataBinding.f_2, the constructor takes a d.k.e_2 component and calls ViewDataBinding.n to map bindings, and the overrides are k, i, v, d, o and u, taking things like d.q.o for the lifecycle owner. The included bindings are linked by assigning this to their w_2 field, and reading the LiveData goes through d().

These are the real data binding entry points under names that tell a reader nothing. In order, k is invalidateAll, i is hasPendingBindings, v is setVariable, d is executeBindings, o is onFieldChange, u is setLifecycleOwner, r is requestRebind and e is executePendingBindings. The parameter types should be androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. SearchOffersBinding already calls ViewDataBinding.mapBindings, so the project mixes both vocabularies. I want every binding class to use the library's public names so the overrides line up with what the base class declares.

The renaming is mechanical, but two spots need more care. Writing the parent into w_2 by hand reaches into the child's internals. The library provides setContainedBinding for exactly this link, so I call that inside the existing null checks and no longer touch the field. The LiveData read becomes getValue(). Some short calls stay unchanged, such as sIncludes.a and w(0, viewModelUiState). I am not renaming those here, because I have not confirmed which library names they correspond to. That is left for a later look, not something to guess at now. The comment saying bit 2 "is enough for d() to redo everything" still refers to the old name. It is worth rewording so it points at executeBindings.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 0x4, invalidates both stubs and requests a rebind. hasPendingBindings still returns true if this binding or either stub has pending work. setVariable still handles only variable id 8, marks dirty bit 1 and notifies property 8. executeBindings still ends by flushing both stubs. onFieldChange keeps its local field checks, and setLifecycleOwner still forwards to super and to both stubs. Because every override carries @Override, a wrong name or signature fails at compile time instead of silently becoming an unrelated method.

The same treatment has to go to ChainsFragmentBinding2, PreOrdersFragmentBinding and SearchOffersBinding. PreOrders has four included bindings, including a login stub linked through a local variable, and each one needs setContainedBinding. Any caller that still uses the old short names on these classes, such as code that invokes d() or u() directly, must switch to the new names. I will search the project for those before finishing.

For tests, I want a binding inflated against a real layout to reach executeBindings after construction, so the one-time RecyclerView decoration and animation setup under the full-rebind bit runs. Setting the view model through setVariable with id 8 should return true, and any other id should return false. Setting a lifecycle owner should propagate it to both stubs. hasPendingBindings should report true when only a stub is dirty. A change in the uiState LiveData should lead to a rebind that reads its value through getValue.